The base activity, CsActivity, still calls library code through short, meaningless names. It injects dependencies with db.a(this), builds its transition bundle with compat.b(), and sets up the toolbar through a q3 action bar using u, w, z and C. Nobody can tell what these calls do without digging into the libraries. The activity should call the public AndroidX and Dagger Android APIs by their real names, and its behaviour should stay exactly the same.

Today CsActivity imports unnamed.db and unnamed.q3. injectDependencies calls db.a(this). createTransitionOptions returns compat.b() from an ActivityOptionsCompat made with the right-in and left-out animations. The toolbar setup holds getSupportActionBar() in a q3 and calls u(true), w(true), z(upArrow) and C(""). The comment only tells me part of what that block intends: it loads vc_back_icon and hands it to the action bar. So I map the calls to AndroidInjection.inject(this), toBundle(), and ActionBar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The typed return of getSupportActionBar() is androidx.appcompat.app.ActionBar, which confirms q3 stands for that type.

I'm not adding a wrapper. Other classes in the project are also being moved onto real library names, such as the new NavArgs classes with toBundle and fromBundle, so calling the documented API directly fits. The null check on getSupportActionBar() stays as it is. The order of the u and w calls does not matter, but I keep it. The db and q3 classes may still be referenced elsewhere, and whether they can go needs a project-wide search. A test should check three things. Starting a subclass must still inject its fields. The action bar must show the up indicator with an empty title. The transition bundle must carry the same custom animations.